The audio focus code in ZIMAudioFocusManager is hard to read because it is full of bare numbers and unclear names. The API-level checks compare against a literal 26. The pre-26 focus request passes a literal 2 as its duration hint. The request method's parameter is called paramInt even though it is a stream type. Behaviour should stay exactly the same, but a reader should be able to tell at a glance which Android version gates each path and what kind of focus gets requested.

Right now the init code reads Build.VERSION.SDK_INT into a local `version` and checks `version >= 26` before building mFocusRequest. requestAudioFocus and abandonAudioFocus each compare Build.VERSION.SDK_INT with 26 again. On the older path, requestAudioFocus calls mAudioManager.requestAudioFocus with the listener, its argument and the integer 2. None of these values explain themselves. The comments already have to say that paramInt is a stream type and that 26 is the cutoff, which shows the names aren't doing their job.

This is purely a readability cleanup. I'll swap each 26 for Build.VERSION_CODES.O and drop the `version` local so that all three checks look the same. I'll rename paramInt to streamType and replace 2 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, which is the constant for that value. I won't add a helper for the version check. Three one-line conditions don't need one, and the framework constants carry the meaning directly.

The comparisons stay `>=`, and the constants have the same values, so no branch moves and no device sees different behaviour. I'll shorten the comment about the pre-26 path so it refers to streamType instead of paramInt. I need to make sure AudioManager is imported in this file, since it probably already is given the mAudioManager field. A test or manual check only has to confirm that requests and abandons still behave the same above and below API 26. There's no new logic to cover.